The search code's variable names are misleading. The presenter stores the column id in a field called `keyword`. The user's search text travels through the presenter, model and URL builder as `siteid` or `siteName`. The flag in `showResults` is also named unclearly. Anyone reading the code gets confused about which value goes where in the search URL. Please make the names match what the values really are, without changing any behaviour.

Today `SearchPresenter`'s constructor receives a `columnId` and saves it as `keyword`. `search(siteid, start)` checks `siteid` for emptiness and passes it on as the search text. So the two names are swapped. `SearchModel.search` and `SearchApi.buildSearchUrl` carry the same confusion: `buildSearchUrl` encodes `siteName` into `key`, even though a separate `siteID` parameter comes from `ReaderApplication.siteId`. I will rename the field to `columnId` and the text parameter to `keyword` in all three classes, and fix the doc comments to match. `search` must now pass `columnId` as the model's `columnNode` argument so the URL keeps its current form.

In `SearchNewsActivity.showResults` I will rename the boolean parameter from `isLoadedMore` to `hasResults`. Its meaning probably needs a check against how the presenter calls it, because it is assigned straight to `isNoMoreData`. This is a rename only, so the logic stays as it is. A test should pin that the built URL still puts the encoded text in `key` and the constructor's value in `columnId`. It should also confirm that an empty keyword still shows "请输入关键字" and sends no request.